Three public integer settings on the prayer time calculator carry misleading names. The two used to choose the Asr juristic method (standard/Shafi'i versus Hanafi) are named as if they were high-latitude adjustment options. The one used to ask for 24-hour time output is named like a third high-latitude variant. Callers that pick an Asr method or a time format from user preferences read as if they were setting a high-latitude rule. That is confusing and makes mistakes easy. These settings should have names that say what they mean. Their values and the resulting prayer times must stay exactly as they are.

Right now the calculator declares highLatitudeAltZero and highLatitudeAltOne, set to 0 and 1, and highLatitudeAltZeroB, set to 0. They sit in the block headed "High latitude adjustment methods" next to the real high-latitude constants, highLatitudeNone through highLatitudeAngleBased. Their use in AzanHelper shows what they really are. The first two go to setAsrJuristicMethod when the "mzhab_way" preference is "1" or "2". The third goes to setTimeFormat, and formatTwelveHour is 1 and formatTwelveHourNoSuffix is 2, so a 0 there means 24-hour output. The names probably drifted from a naming scheme that isn't meaningful. Either way they hide intent.

I plan to rename them to asrShafii, asrHanafi and formatTwentyFourHour, with comments about shadow factor and 24-hour format. I'll keep their current places in the field list and in the constructor's setter sequence and rename the fields along with their private setters. I could move them into their own grouped blocks. Keeping the change to renames, though, keeps it small and makes it obvious that no value changes: 0, 1 and 0 stay 0, 1 and 0. The block header still says high latitude, which is a little off, but the new per-field comments make each field's role clear. These fields are public, so every external reference must follow. AzanHelper's three uses need updating. I should also search the project for any other reader of the old names, because any left behind would fail to compile.

Since behaviour shouldn't move at all, a test should pin it down. It should build a calculator with each mzhab_way value and with the 24-hour format, and check that the computed Asr times and formatted strings match what the old constants produced. It should also assert that asrShafii is 0, asrHanafi is 1 and formatTwentyFourHour is 0.